The fifth start screen no longer matches the ad configuration it reads. The config model and its helpers now use new names for the per-screen interstitial, native and banner switches, the start-button text, the start-button colours, the Qureka text, colours, GIFs and on/off switches, and the Qureka text and GIF helpers. This screen still reads the old names, so it does not build against the current model. It should read the current entries and behave as before. The Qureka button and GIF row should follow the global Qureka switch, not the general ads switch.

StartActivity5 reads almost all of its behaviour from ADS_SplashActivity.adConfigList.get(0), inside a guard that the list is non-null and non-empty. In onCreate it preloads the interstitial when start5AdsEnabled is "on". It shows the native or banner ad at creation time when the NativeAdLoadPlace or BannerAdLoadPlace preference is "onCreate" and the matching start5 switch is "on". It fills the start button text from start5ButtonText and sets the Qureka text, background colour and text colour. It loads three GIF views through a_2.Z(). Later, the same native and banner switches are checked again on the other load path. Qureka layout and GIF row visibility are gated on ADS_SplashActivity.adsEnabled together with start5QurekaEnabled and start5QurekaGifEnabled.

The need comes from the model. Its fields now carry names such as startActivity5InterAds, startActivity5NativeAds, startActivity5BannerAds, activity5StartBtnText, qurekaNames, qurekaBtnBgColor, qurekaBtnTxtColor, qurekaGifs, activity5QurekaBtnOnOff and activity5QurekaGifOnOff. The a_2 helpers are now getQurekaText and getQurekaGifUrl. StartActivity2, 3 and 4 are being moved to the same names, so this screen has to follow or the module will not compile. I am keeping the change to one-to-one substitutions and leaving the control flow alone. Each old field maps to one new field with the same role, and every condition and branch keeps its shape. I considered adding accessor methods or a compatibility layer with the old names, but that would leave two vocabularies for the same config, and the sibling screens reference the new fields directly.

There is one substitution that changes meaning. The two visibility blocks near the end currently test adsEnabled. They should test ADS_SplashActivity.qurekaEnabled, so that the Qureka button and GIF row follow the Qureka switch rather than the general ads switch. The else branches that hide the layouts stay as they are. I still need to check how qurekaEnabled is set during splash, so this screen does not end up hiding Qureka in cases where adsEnabled used to show it.

Two lines call isEmpty() on startLabelText and startSubLabelText and discard the result. These now become startBtnColor and startBtnTextColor, which is the same mapping StartActivity4 uses. They have no visible effect apart from dereferencing the field. I will rename them to match and not widen the change by deciding here whether they should apply colours. I will also update the comments that name a_2.a0() and a_2.Z() so they name the new helpers.

The edge cases are the same as today. Everything sits behind the list guard, and each field access assumes the value is non-null, since equalsIgnoreCase and isEmpty are called on it directly. So the new model has to default these fields to empty strings, as the old one presumably did, and I should confirm that. Color.parseColor still throws on an unrecognised non-empty value. The native and banner calls still read index 0 of the id arrays. The GIF views still each call the helper separately, so if getQurekaGifUrl varies its result, the three views may differ.

A test should build a config entry with startActivity5InterAds "on" and confirm the interstitial preload happens. It should set NativeAdLoadPlace to "onCreate" with startActivity5NativeAds on and off. It should check that activity5StartBtnText replaces the start text only when non-empty, and that the Qureka text comes from getQurekaText. It should also confirm that qureka1Layout and gifRowLayout are VISIBLE only when qurekaEnabled is true and the matching activity5 switch is "on", and GONE otherwise, including when adsEnabled is true but qurekaEnabled is false.